Exporting and importing data has three problems. Tables saved in the app do not come back after an export is imported, whether into a fresh app or over existing data. Export file names use a 12-hour clock with no AM/PM marker, so a morning and an evening export at the same clock time get the same name and one can overwrite the other. Also, if reading an export file fails partway, the input stream stays open. Imports should restore tables along with everything else, export names should be unique across the day, and the file should always be closed.

Both import paths in ImportExportService bring back the app owner, players (in one path), matches, frames and statistics, but neither path does anything with exportPackageDTO.getTables(). The package already carries tables, so an export that includes a table loses it on import. I will follow the pattern importPlayers uses: a private method that loops over the list and hands each table to tablesService.saveTable. I will call it right after importAppOwner in both paths. Putting it before the matches keeps the order close to the players import. One path runs clearPackageIds first, so tables there are probably saved as new rows. Whether clearPackageIds resets table ids too still needs a look, and so does whether older export files can have a null tables list.

The file name problem comes from the formatter. It uses "hh", the 12-hour hour, and there is no "a" marker, so 09:15:00 and 21:15:00 give the same string. Switching to "HH" fixes this without making the name longer or adding locale-dependent AM/PM text. I will leave the five-'y' year padding alone, since existing names depend on it. The comment above the formatter also has to change so it describes the 24-hour clock.

In readFromFile, fis.close() only runs when fromJson returns normally. A malformed file makes Gson throw, and then the stream is never closed. I will wrap the reader and parse in a try/finally that closes fis, so the stream is closed on success and on failure alike. The outer catch for IOException still reports a missing read permission as PermissionNotGrantedException and rethrows other IOExceptions as before. A wider leak exists for the asset stream in FilesUtil, which is never closed even on success, and it gets the same treatment.

For tests, the replace round-trip in ExportTest should save a table (for example one named "Club") before exporting. Then the stripped JSON exported after importing into a fresh app should equal the JSON from before. That proves tables survive the trip. A check on the formatter could confirm that two timestamps twelve hours apart produce different names.